The add-device-from-discovery panes carry casts that do nothing, such as on the heartbeat settings values and on a convert result that is already a string. These casts add warnings and clutter. They should go without changing how the panes behave.

In the pane's heartbeat block, `defaultHeartbeatTimeout` takes `getDefaultAppliancesHeartbeat()` through a `(long)` cast. The min and max values are cast to long and then divided by 1000L. The cast binds before the division. Because the divisor is a long literal, the arithmetic is long either way, and assigning the default to a long widens it anyway. So dropping the casts keeps the same values: default as returned, min and max in seconds. Later, the `(String) result` inside the `instanceof String` branch is probably redundant because of how `result` or the method's return type is declared. I still need to confirm that it compiles without the cast rather than assume it. A pattern-matching rewrite is another option, but a plain removal is the least invasive.

The same kind of cleanup belongs in the sibling panes too: the `(Port)` cast on `getPort`, and the `(Appliance)` casts on `addedDevice` in the Dominion discovery pane. This is only worth doing where the declared types already match. A test should pin down that behaviour is unchanged. The heartbeat default, minimum and maximum should come out as before when settings are present and when they are null. A failed conversion should still return its message string.